The client effects for the skeleton colossus key their dust blows, shock rings and particles to raw tick numbers such as 12, 19, 24, 44, 18, 34 and 46. These numbers duplicate the timings the moves themselves are built on, and nothing ties the two together. If a move's timing is retuned, the stamp, slam or explosion effects quietly stop lining up with the pose and the server-side hit. The effects should take their timings from the same named source the moves use, so that particles and screen shake stay in sync with the animation whenever timings change.

Right now this effects class runs a switch on the current action. For each move it tests whether the animation age has just passed a literal tick with ColossusClient.crossed(from, age, ...), or whether the age lies inside a literal window, and then fires blow, ring, dust, felt or particles. SIEGE has a small sole blow at 12. HEEL stamps at 19 and rings out to radius 13. HOLD slams at 24 and 44, and VAULT launches at 12. LAND's ring radius is 16, ROAR cries at 22, and EXHUME plunges at 18 and pulls at 34, with dust falling in between. NOCK shows rage from 14 up to 46 and explodes at 46. KICK checks the sole from 12 to 17. The comments even spell out these ages, which shows the numbers are meant to match beats defined elsewhere.

The trouble is duplication. The pose class and the entity logic use the same beats, and SkeletonColossusMoves already names timings like NOCK_LOOSE, HOLD_THROW and EXHUME_SET in the comments on its release code. I'm moving the pose and entity code onto SkeletonColossusMoves constants too, so the client effects are the last place still holding private copies. If I left them alone, a retune in SkeletonColossusMoves would make the heel ring fire a few ticks away from the stamp it is supposed to show.

I'll point each literal that marks a move beat at the matching constant: SIEGE_KNEEL, HEEL_STAMP, HEEL_SHOCK, HOLD_SLAM_1 and HOLD_SLAM_2, VAULT_LAUNCH, LAND_RADIUS, ROAR_CRY, EXHUME_PLUNGE and EXHUME_PULL, NOCK_BRING and NOCK_LOOSE, KICK_FROM and KICK_TO. HEEL_SHOCK and LAND_RADIUS are ring radii, not ticks. They go in as well because they should match the area the server damages, and that area probably comes from the same numbers. I could add local constants at the top of this class instead, but that would only move the duplication around. Reading straight from SkeletonColossusMoves means one edit changes both sides.

I'm leaving some literals in place on purpose. LAND's crossing at 1 and ROAR's ring radius of 70 are effect-only, and I don't know of any move constant behind them. The same goes for the blow strengths, particle counts and the every-third-tick and every-fourth-tick cadences. Inventing constants for those would add names without linking anything. The exclusive and inclusive edges of each window must stay as they are. EXHUME dust stays strictly between plunge and pull, so it doesn't overlap the two blows. NOCK rage runs from NOCK_BRING inclusive to NOCK_LOOSE exclusive, so the rage stops on the tick the explosion fires. KICK stays inclusive at both ends. Any new constant has to hold the same value as the literal it replaces, and it has to have a type that compares and passes cleanly where a float is expected.

Before I go ahead, I need to check in SkeletonColossusMoves that every constant I reference exists with the value the old literal had. That matters most for the ones whose meaning I'm inferring: SIEGE_KNEEL should be 12, HEEL_STAMP 19, HOLD_SLAM_1 and HOLD_SLAM_2 24 and 44, EXHUME_PLUNGE 18, EXHUME_PULL 34, NOCK_BRING 14, NOCK_LOOSE 46, KICK_FROM 12 and KICK_TO 17. The comments in the EXHUME and NOCK cases still quote the numbers, so they should still be true afterwards.

A test should pin down that for each action the effect fires on the same tick as before. One way is to step age through a move and record the ticks where crossed returns true, comparing the result against the constants. A second check should confirm that the pose keyframes and the effect ticks agree, for example that HEEL's peak and its ring both land on HEEL_STAMP. That way a later change to one constant moves both together.